Several comments in the anime info header code describe helpers by a reference to the project's history instead of by what they do. This affects the header, the compact and expanded headers, the title copy action, the status and source items, the description toggle and the genre chip. A reader who opens the file cold cannot follow that reference, and it will only get more confusing as the code evolves. The comments should describe the current code on its own terms and keep their real content: which header is picked, what draws it, and what a long press or tap does.

Today the file's comments carry a history-flavoured qualifier on almost every helper they mention. The comment above the call in AnimeInfoHeader says the lambda picks the compact or expanded header. Those above CompactInfoHeader and ExpandedInfoHeader say the lambda draws through AnimeInfoSmall or AnimeInfoLarge. The one in HeaderDetails says a long press copies the title. Another says status, rating and source come through some items. The one in AnimeDescription covers the state initializer and toggle, and the one in TagChip names the chip body. Each time, the qualifier ties the thing to the past rather than to anything a reader can find. The rest of each comment is accurate and useful, so the fix is narrow.

The cause is simply wording. The helpers themselves, AnimeInfoHeaderLambda, AnimeInfoHeaderFunction, ClipboardCopyAction, BooleanValueLambda and InfoHeaderLambda, have names whose meaning is unclear on their own. The comments exist to explain them, and the history qualifier gets in the way of that. I want each comment to say "the lambda", "the copy action", "the items" and so on, referring to what is right there in the call on the next line.

I considered rewriting the comments more thoroughly, or renaming the helpers so the comments become unnecessary. Renaming would touch other files and the call sites' numeric arguments, such as the trailing 0, 1 versus 0, 0 that select small or large. That is a behavioural risk for what is a documentation problem. Dropping the comments entirely would lose the only hint of what those integer flags mean. So I keep every comment and strip only the qualifier, leaving sentences like "the lambda draws it through AnimeInfoLarge" intact.

There are no runtime edge cases, since only comments change. The @Suppress("UNCHECKED_CAST") annotations, the casts of content to Function2, the invoke(currentComposer, 0) calls, the booleanStateSaver use and the sourceMissing lookup all stay as they are. I need to check that the second line of the two-line comment in HeaderDetails still reads correctly. It says a missing source is marked, which needs no edit. Other files changing alongside may have the same phrasing, and they probably want the same treatment. I should search the project for the phrase so the wording stays consistent.

No test can meaningfully pin down a comment. What matters is that the file still compiles and the UI behaves identically. A quick build and a look at the header in both compact and expanded modes, plus a long press on the title and a tap on the description, is enough to confirm nothing else moved.